The four audio-processing toggles in CodecFactory are wired to the wrong settings. Turning on high-pass filter, typing detection or howling suppression actually flips software AEC, NS or AGC. Voice detection is tied to howling suppression. Each getter and setter should read and write its own matching setting, so that enabling one feature no longer silently changes an unrelated one.

Right now CodecFactory's wrappers pass through to the wrong AudioDeviceControl accessors. isHighPassFilterEnabled and setHighPassFilterEnabled go to the software AEC flag. Typing detect goes to software NS, and howling suppress goes to software AGC. Voice detect goes to the howling-suppress flag. The mapping looks shifted by one: each feature lands on a neighbouring setting. So toggling any of these four from the caller's side corrupts AEC, NS, AGC or howling suppression. Whatever was meant to change is never touched. The fix is to point every wrapper at its same-named accessor in AudioDeviceControl. I keep the wrappers as thin pass-throughs instead of adding mapping logic, because the names should simply match one to one.

This depends on AudioDeviceControl having isHighPassFilterEnabled, isTypingDetectEnabled and isVoiceDetectEnabled, plus the matching setters with their own storage. I probably need to add those alongside this work and check their defaults. Any callers that relied on the old cross-wiring, for example UI code that set voice detect expecting howling suppression, also need a look. A test should set each of the four flags in turn and check two things. Its own getter should report the new value, and the AEC, NS and AGC flags and the other three toggles should stay unchanged.